In ActionHuiQian, node types are checked with bare integer literals: 10, 11, 25 and 20 in nodetypeSupportHuiqian, and 11 again when deciding whether the node is a multi node. A reader cannot tell which node kind each number means, and the values can silently drift from the shared node type definitions. These checks should refer to the project's named node types, with behaviour unchanged.

nodetypeSupportHuiqian returns true only when nodetype is 10, 11, 25 or 20. Later, isMultiNode is set by comparing nodetype with 11. That flag decides whether every auth in status "Author" gets rewritten (the current user's to StartHuiQianAuthor, the others to CReader) or whether only the current user's first match changes. The definitions module already has NodeTypeEnum, so I will use its constants: Node_Single, Node_Multi_Single, Node_Order and Node_Multi. I probably should not just add a comment to each literal, because that would still leave two sources of truth.

I need to check that those constants really hold 10, 11, 25 and 20 in the same order I am mapping them, and that they are int constants. If they are true enum instances, the == comparison with an int won't compile, and I would need an accessor instead. Node_Multi_Single is the one that must equal 11, since both isMultiNode and the support check depend on it. The comment above the support check still lists the raw numbers, which is fine as documentation. A test should confirm that nodetypeSupportHuiqian accepts exactly those four values and rejects a neighbour such as 12. It should also check that isMultiNode is true only for 11.